The check that a business's withdrawn deposit and cancelled appointment cards keep room below their text, now that their buttons are gone, runs in its own test against a hand-made server that serves those cards already settled. That duplicates the sign-in and server setup of the cancel test. It also never checks the cards the artist actually reaches by cancelling from the card. I want the spacing checked on the cards right after the artist cancels them, as part of the existing show-and-cancel flow, so the test follows the real path.

There are two tests now. `theBusinesssOwnAppointmentAndDepositShowAndCancel` signs in with a dispatcher that flips the `cancelled` and `withdrawn` flags. It opens the conversation and cancels through the card buttons and the alert dialog. It ends by waiting for `elsalia_deposit_cancelled` and asserting that `elsalia_deposit_cancelRequest` is gone. `theBusinesssSettledCardsKeepRoomBelowTheirText` starts over. It signs in again with a dispatcher that rewrites `DEPOSIT` from "pending" to "cancelled", `APPOINTMENT` from "accepted" to "canceled", and the conversation body to match. It waits for both cancelled strings and then loops over `depositMessageView` and `artistAppointmentMessageView`, measuring the text bottom inside each card. The settled state in that second test is staged, not reached.

I am folding the layout loop into the end of the first test and deleting the second test with its dispatcher. When the first test finishes, both cards should be in the same settled, buttonless state the staged data imitated. Measuring there checks the layout the artist actually sees after cancelling. It also removes one sign-in and activity launch. The merged test gets a name and a doc comment that cover both claims.

The loop must only run once both cards have rebound to their settled look. The deposit part is covered by the existing wait for `elsalia_deposit_cancelled`. The appointment's cancelled state comes from the earlier cancel step, which I still need to check waits for `elsalia_appoinment_appointmentCancelled` before moving on. If it does not, I will add that wait before the measurement. Once the old test is gone, `List` and the string-replacing helpers may no longer be used in this file, so the imports need a look. The test should pin down that the deposit cancel request text is gone and, for each settled card, that its text bottom stays strictly inside the card's bottom edge.